When the recents fetcher reads documents by id from the global search store, the batch callback completes with nothing but a flat list of converted documents. The ids are lost, and any per-id failures the store reports are silently dropped. The fetcher therefore can't tell which ids came back, can't line results up with what it asked for, and can't report or handle documents that failed to load. The callback should hand the fetcher the whole batch: the converted documents keyed by id, and the failures keyed by id with their result codes and error messages.

Right now `onResult` walks only `batchResult.getSuccesses().values()`. It runs each value through `converter` when one is set and completes the deferred with an `ArrayList`. The keys are thrown away and `getFailures()` is never read. For a fetcher that asks for specific ids, this loses exactly what it needs. It can't match a document to the id it requested. A missing or failed id looks the same as one that was simply never asked for. The error code and message the platform attached go nowhere.

I'll have the callback complete the deferred with a `LoadResults` instead of a list. Successes go into a `LinkedHashMap` keyed by the batch key, holding the converted value (or the raw value when `converter` is null). I use `LinkedHashMap` so the order the store returned stays the same. Failures go into a second map keyed the same way. Each entry is an `AppSearchResultValue` with a null value, the failure's error message, and its result code. The third map that `LoadResults` takes starts empty, because this callback has nothing to put there. I'm not wrapping or rethrowing the failures, because one bad id shouldn't sink the whole batch. The system-error path that completes the deferred exceptionally stays as it is.

Whatever awaits this deferred currently expects a `List`, so the recents fetcher needs a look to make sure it now reads `LoadResults`. Other callers that build `ResultCallback` with a deferred may need the same check. A test should feed in a batch with mixed successes and failures. It should then check that the keys are kept, the converter is applied only to successes, failures carry the right code and message, and iteration order follows the input.